When a login comes back asking the user to reset their password, two things go wrong. The access token is saved at once, so relaunching the app before finishing the reset skips straight to the dashboard. And if the reply arrives while the app is in the background, the reset screen fails to appear. The user should reach the reset screen on return, and a relaunch should ask for a log-in until the reset is done.

Today, when the login response has forceUserToResetPassword set, LoginActivity writes AppConstants.accessToken into PreferenceStore under "accessToken" before showing the reset fragment. As the comment there says, SplashActivity then sees a stored token on the next launch and goes to DashboardActivity, so an unfinished reset is bypassed. I'll drop that write and keep the token in memory only. The finished reset probably stores it the way a normal log-in does, but I still need to check that path. The reset's own requests need the token before that, and ApiClient's getHeaders currently reads only AppUtils.getAccessToken(context), the stored value. So in getHeaders I'll send AppConstants.accessToken when it is non-empty and fall back to the stored token otherwise, so other callers keep working.

The second problem is that the response callback can run after onSaveInstanceState. In that case fragmentTransaction.commit() throws and the reset fragment never shows. Switching to commitAllowingStateLoss lets the add go through, and the fragment is visible when the user comes back. I'll add a Robolectric test that logs in as the reset patient, pauses, saves state and stops before the answer arrives, then restarts and resumes. It should check that btnResetPassword appears and that PreferenceStore holds no accessToken.